On the alternate login screen, tapping the exit button while offline only shows the "网络似乎在开小差" toast, so the user can't leave. Exit should work without a network. Also, a successful login should not leave the typed password stored in the app's preferences.

Right now `onClick` in `LoginOtherFragment` checks `IntenetUtils.getNetworkState(getActivity())` first. When it is 0, it shows the toast and returns for every clicked view. That includes `R.id.fragment_other_login_exit`, which needs no network at all. The smallest fix is to exempt that one id from the offline guard rather than spreading the check into each branch. Every other button still stops with the toast when offline. `LoginFragment` needs the same treatment for its exit, agree and protocol views.

On a successful login the code writes `user_password` into preferences next to the username, uid and other profile fields. I'll call `SPUtils.remove` for that key instead of just dropping the put. That also clears a value left behind by an earlier login, and the register flow should do the same. Anything that reads `user_password` back, such as auto-login, still needs a look. A test should pin down three things: exit closes the screen while offline, login still shows the toast while offline, and after login the preferences contain no `user_password`.